The onboarding video's play/pause button should stop reaching into the view model's underlying ExoPlayer and using the old `stepName()` extension. The rest of the onboarding screens are moving to the view model's own player state and step-name helper. Analytics must keep reporting the same step names, and the button must keep its behaviour.

Today `PlayerViewPlayPauseAction` decides between pause and play by reading `viewmodel.exoPlayer.isPlaying`. It reports the action with `state.value.currentStep.stepName()` and the current `videoPlayerData.url`. The screens around it are dropping direct `exoPlayer` access: the callback observer now goes through `getCallbacks()`. They are also switching from the `stepName()` extension to `screenName(step)`, as in `reportVideoSeen`. This class is one of the call sites still on the old forms. I'll ask the view model for `isPlaying` and build the step label with `screenName(state.value.currentStep)`. That way the play, pause and seen reports all use one naming path.

I won't branch on `state.videoPlayerData.isPlaying`, even though the state holds it. The comment is explicit that the choice comes from the player's live value, not the state flow. The state is updated asynchronously from the `IsPlaying` callback and can lag behind a fast double tap. I still need to confirm that the view model's `isPlaying` reads the player directly and not that state field.

The ordering stays the same: pause is reported before the command, and for play, `PlayerActions.Play` is dispatched before the report. A test should pin that down. While the player is playing, "pause" goes out with the screen name and url. While it is not, Play is dispatched and then "play" is reported with the same arguments.